The live room's observers refer to the same activity members under different names. The GL surface appears as both `cocosView` and `glView`, and the room layout as `roomView`. This makes the code hard to follow. I want consistent, descriptive names everywhere, with no change in behaviour.

Today the user-leave observer queues a `LeaveRoomNativeRunnable` on `activity.cocosView`. It removes the first room user whose uid matches, and `onlineNum` drops only when a match is found. When the leaving uid equals `activity.roomId`, it calls `roomView.setOffline(true)` and then `startOfflinePlayer()`. Some sibling observers reach the same surface through `glView` instead of `cocosView`. Some also go through opaque accessors like `access$10000`. So anyone reading them has to guess that these are one object.

I am settling on one name for each thing, across all the observers and runnables, rather than adding aliases on the activity. Aliases would keep both names alive. The surface becomes `glSurfaceView` and the layout becomes `liveMasterLayout`. The offline start here becomes `startOfflineService`, which is probably the same method under a clearer name; I still need to confirm that on the activity. This file's logic must not move: the queue order, the first-match removal and the host-only offline switch all stay. A test should check two things. A host leave sets the layout offline and starts the offline service. A non-host leave does neither, and it still updates the user list and count as before.